The map screen's view model depends on several types whose names say nothing: the location fix, the user-loading use case, the map behaviours provider, the geozone group source, the rent actions, the debounced location flow, and the command type that draws cars and special parking zones. Reading or changing location handling, rent actions or zone drawing means tracing each name to its definition first. I want these types to have descriptive names wherever they are used: the view model, its providers, the map components and the tests. Behaviour must stay exactly as it is.

MapViewModel takes a getUserLocalUseCase typed as bp0, a behaviorsProvider typed as fE, and geozoneGroups typed as bv1 with a default of bv1 { emptyFlow() }. The user's position travels as fK0: locationFlow is a MutableSharedFlow<fK0> with replay 1, cameraState is an fK0?, and updateUserLocation takes an fK0. The flow is wrapped in jh0 with Po(15) and FilteredLocationFlow. ActionHandler.r switches on dn1 subclasses. Cars and special parking zones are sent to the map as bN0.d, bN0.Car, bN0.o and bN0.Zone. The field names and comments already say what each thing is, so only the type names hide the meaning.

The fix is to rename the types to match their role: fK0 becomes LocationFix, bp0 becomes GetUserLocalUseCase, fE becomes MapBehaviorsProvider, bv1 becomes CurrentGeozoneGroupProvider, dn1 becomes RentAction, jh0 becomes DebouncedFlow, and bN0 becomes MapComponentCommand. I rename the types themselves rather than adding typealiases or import aliases in this file. An alias would leave two names for one type across the project. The map components, the providers and the test use these same types, so a real rename keeps every caller consistent. I leave member names such as RentAction.g, MapComponentCommand.d, Zone.c and Car.a alone. Renaming them would spread much further, and those call sites are left for later work. Other short names here, such as qR, uu, hG0, Ug0 and Vg0, are also out of scope this time.

MapComponentCommand gets its own definition file, with a doc comment that lists what each subclass draws. It extends MapScreenCommand and keeps the same nested Car, Zone and Stations data classes and the same a to p subclasses. Because of that, pattern matches like `as? MapComponentCommand.d` and `.a.map { it.a }` keep their meaning. The comment in the providers file that names the Hilt base of MainFragment changes to the new base name. This is only a comment and has no effect on code.

Other code has to change along with this file. The MapViewModels providers build GetUserLocalUseCase(ApiClient.create(UserApi::class.java)) and MapBehaviorsProvider(), and their geozoneGroups default is now a CurrentGeozoneGroupProvider lambda. The map component classes wN, ol0, lB1 and f40 declare lists and maps of Car, Stations and Zone and need the new nested types. The test imports LocationFix, MapComponentCommand and AuthPrefsImpl (which replaces iP1 for AppPreferences). Other users of these types probably need the same update; a full project build will find any that are left.

There are a few edge cases. The geozoneGroups default depends on CurrentGeozoneGroupProvider still being a single-method interface that can be built from a lambda, so its shape must not change. The Zone in the parking-zone loader is built from idValue, iconValue and Feature.fromGeometry in the same order as before. Filtering of location values while stopped, through isStarted, stays the same, and so does the background nearby-car report in LocationChangeCollector. None of the logic, the emitted commands or the visibility flags change, so runtime behaviour should be identical.

The existing MapViewModelTest cases are the check. Reporting USER_CAR_CHECKING after updateUserLocation(LocationFix(55.7602, 37.6250)) tests the location path. The map-area request test checks the camera-versus-user decision. The drawn-cars test matches `MapComponentCommand.d` on the event channel to check that the cars command arrives. If these compile and pass unchanged apart from the names, the refactor has kept behaviour as it was. I don't think a new test is needed.